After a WeChat login call such as the access-token or user-info request fails, signing stays turned off for every request that follows. Those requests then go out unsigned and their replies are not checked by status, which breaks normal API calls. Whether a request is signed and status-checked should depend on that request alone, never on what an earlier request did.

At present AccessTokenHttpIn turns signing off through the shared DataModel singleton in its constructor. It turns it back on only in parseData. HttpIn.getParam and the response handlers in the HTTP client class read the same global flag to decide two things: whether to add billToken and billSign, and whether to judge the reply by its "status" field. If the WeChat call fails or never reaches parseData, the flag stays false. Every later request then goes out unsigned and skips the status check. Requests running at the same time also race on the flag.

I'll make the flag a per-request field on HttpIn, true by default. I'll add isNeedSign and setNeedSign to it. The constructor sets it to false, and the restore step in parseData goes away. The client's handlers should read in.isNeedSign(), and getParam should read the needSign field, not the global. GetWxUserInfoHttpIn has the same pattern and needs the same fix. Other places that still call DataModel's setNeedSign or isNeedSign probably need a look as well. A test should show that an ordinary request built after a failed AccessTokenHttpIn call is still signed and still checked by status.